When no effective profile has been saved for sleep restore, the sleep-restore effective profile flow still has to emit a non-null state. There is no honest way to say "nothing is stored". The flow should emit null in that case, so that consumers can tell an absent value from a real profile.

Right now SleepRestoreEffectiveProfileFlow is a Flow<EffectiveProfileState>. It collects the upstream Preferences through a single SleepRestoreEffectiveProfileCollector that wraps the downstream collector, and every emission becomes exactly one state. EffectiveProfileState needs an id, a name and a source. A missing sleep_restore_effective_profile key therefore has no natural value, so the parse probably falls back to some made-up default. I want the element type to become EffectiveProfileState?, which makes absence explicit. I would rather not add a sentinel state or skip emissions, because then "one emission per Preferences" would no longer hold.

The collector's constructor has to take a FlowCollector<EffectiveProfileState?> to match. Its parsing should emit null for a missing or unreadable value, and I still need to confirm that it does. The ProfileStorage property that exposes this flow, and every consumer of it, need checking for nullable handling. A test should pin three things: absent key yields null, a stored state round-trips, and each upstream emission produces exactly one downstream value, including repeated nulls.